The API-level checks that choose between setBackgroundDrawable and setBackground in the hotel tag text helpers compare against a bare 16. The system bar tint setup does the same with a bare 19. A reader has to remember which Android release each number stands for, and lint and IDE tools read these checks less clearly. The checks should name the release they mean, so the intent is obvious, while behaviour on every device stays exactly as it is today.

In HotelTagTextUtils, four places build a GradientDrawable for a tag view and then branch on Build.VERSION.SDK_INT < 16. They call setBackgroundDrawable on older devices and setBackground on newer ones. The nearby comment already says setBackground only exists from API 16, so the threshold is right and the only issue is how it reads. The hosts are a TextView, the description TextView and a generic View. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the strict less-than and the boundary exactly where it is: API 15 and below still take the deprecated call, and 16 and up take setBackground. I could instead pull the branch into one shared helper, since the four blocks are nearly identical. That is a larger refactor, though, and here I only want the constant.

The same cleanup belongs in SystemBarTintManager, where the translucent status flag is gated on SDK_INT >= 19. That becomes Build.VERSION_CODES.KITKAT, also with its comparison unchanged. Other bare SDK numbers may remain elsewhere in the project, and I should search for them. Because the constants are compile-time values equal to the old literals, the output is identical and there is nothing new for a test to cover. At most, a check on an API 16 boundary device (or a Robolectric run at SDK 15 and 16) could confirm which background method each tag view gets.